When a pull-to-refresh reply comes back reporting page 1, the car-friend list handles it twice. The refresh branch updates the list and advances `pageno`, and then the page-1 replacement runs too, clearing and refilling the list again and forcing `pageno` to 2. A reply should be applied once, by one path.

In the response handler, the block guarded by the refresh flag `XIALASHUSXINPANDUAN` ends by clearing the flag and doing `pageno++`. After it, inside the `liststr.size() > 0` check, a separate test on `"" + map.get("pageno")` equal to "1" clears `list`, adds `liststr`, notifies the adapter and sets `pageno = 2`. That test does not look at whether the refresh branch already ran, so a refresh that returns page 1 probably gets its rows cleared and re-added, with a second `notifyDataSetChanged`, and its `pageno` increment overwritten.

I'll make the page-1 replacement an `else if` on the refresh block, keeping its `liststr.size() > 0` condition. It then only fires when the flag is not set, which is the case it exists for: a filtered search from `tv_confirm` replacing old rows. An empty page-1 reply still replaces nothing, as before. The later "has more data" and load-more checks stay where they are. A test should check two things. A refresh reply with page 1 should leave the rows once and keep the refresh branch's `pageno`. A non-refresh page-1 reply should still replace the list and set `pageno` to 2.